The file preview screen still calls file-storage and file-opening helpers that no longer match the file-manager library it is built against, so it fails to build alongside the rest of the ongoing dependency update. The screen should use the library's current helpers while behaving exactly as it does today. It should still pick a repeat index for the downloaded file's name. It should still check whether a file is already downloaded and whether there is enough free space. Finishing a download should still record it, and the same local path should still be handed to WPS share callers.

Today the presenter splits its file work across two helpers. FileStorageHelper supplies the repeat index for the download name (nextIndex), marks a download as finished (markDownloaded), gives the display name and saves the YzjStorageData record, and resolves the local path. FileManagerUtils answers isDownloaded, reports available storage, and opens the file with an app. The file-manager library now exposes this through StorageDataManager for the storage-record side and FileOpenUtils for the path and open side. The other modules in this update are moving to current library names in the same way, so the presenter has to follow.

The plan is a one-for-one swap at each call site. I considered keeping FileStorageHelper as a thin local wrapper so the call sites stay as they are. I decided against it, because it would hide which library call really runs and would leave a second place to keep in sync. The mapping is nextIndex to StorageDataManager.nextIndex and markDownloaded to finishDownload. getDisplayName becomes getFileName and saveStorageData becomes persistStorage. getLocalPath moves to FileOpenUtils.getLocalPath. isDownloaded, getAvailableStorageSize and openFile move to FileOpenUtils. I still need to confirm in the library that getFileName returns the same display name that getDisplayName did, and that finishDownload has the same effect as markDownloaded. A quiet difference in either would change what the downloads list shows.

Consistency between the path calls matters most. The repeat index is set on fileInfo before downloadController.download, and FileOpenUtils.getLocalPath has to honour that same repeat value. Otherwise FileNotifier and the WPS share intent would point to a file that does not exist. getLocalPath is used three times: the WPS share branch in the open path, the notifier after success, and the WPS share branch after success. All three must go through the same helper. isDownloaded is used both to short-circuit to openFileWithApp and to choose the action button text, so both uses must move together. If they don't, the button could say "open" while a tap starts a new download.

The space check compares available storage against fileInfo.getFileLength() with a strict less-than. A file exactly equal to the free space still proceeds, and the comment's example of a 60 MB file with 50 MB free shows the no-space toast and returns. I keep that comparison as it is, provided the new getAvailableStorageSize reports the same unit and the same volume as before.

The FileStorageHelper import can go entirely once every use is replaced. The FileManagerUtils import stays, so I need to check whether anything else in the presenter still uses it. If nothing does, it becomes an unused import. The isDownloading flag, the server-time downloadTime, and the sourceName handling are left as they are.

A test should pin down the full download flow. After a successful download, the storage record is persisted with the expected display name. isDownloaded then reports true, the action button shows the open text, and the path sent to the notifier matches the path returned to a WPS share caller. A second download of the same name should get a new repeat index. A file larger than free space should show the no-space toast without calling download. For an already-downloaded file, the action should open it rather than fetch it again.